In the alerts list, a keyword that has matching jobs sometimes looks greyed out and disabled. This happens when its row reuses a view that earlier showed a keyword with no matches. Rows with matches should always look and act enabled, with their normal background, however the list has been scrolled.

In AlertAdapter's bind path, a keyword with matchCount > 0 or isHasMatch() gets a click listener on tvItemLabel. The other branch applies the disabled styling. Nothing puts the styling back, so when RecyclerView hands a holder that last showed a no-match keyword to a keyword with matches, the label keeps that keyword's background and disabled state. The existing comment even admits that a recycled holder keeps its listener, background and enabled state.

The fix is to restore the label in the matching branch. I want the background exactly as the layout inflated it, not a hardcoded drawable or colour that could drift from the XML. So ItemViewHolder captures tvItemLabel.getBackground() in its constructor, before any binding changes it, and the matching branch resets to that Drawable and calls setEnabled(true). Sharing one Drawable instance per holder is fine because it is the same instance the view started with. The listener problem is not addressed here, and I am changing the comment to say so. A test should bind a no-match item and then a matching item to one holder, and check that the label is enabled and its background is the original one.